When someone signs in with WeChat for the first time and taps Next on the fill-in screen with a blank or spaces-only name, the app shows "请输入用户名". After that, they should be able to fix the name and tap Next again to finish registering and reach the avatar step. A refused name must not leave the form stuck, because then a new user cannot sign up at all.

On the third-party fill-in screen, Next checks the name and shows "请输入用户名" when it is only whitespace, and nothing further opens. What I have to check is what happens to the form after that refusal. I suspect the Next handler locks the name field and the button, or sets a busy flag, before it validates. If so, the early return on a blank name probably never undoes that, so the user is stuck on a dead form. The fix belongs on that validation path: the name check has to run before anything is disabled, or every early exit has to re-enable the inputs. Re-enabling on every early exit is more fragile, because any later early return can repeat the mistake. The username field and Next must stay usable, and only a request that actually goes out should lock them.

In the ThirdLoginTest I add a test that accepts the privacy terms and signs in with a fresh WeChat id. It types "   ", ticks the user-info privacy box and taps Next. It then asserts the toast text and that no screen starts within 100 ms. Next it asserts that the field and the button are both enabled, because a click in Robolectric might bypass a disabled state that a real person would hit. Finally it types a real name, taps Next again, expects RegistUploadAvatarActivity, and checks that the server now has a uid for that name.